The campaign job test covers listing campaigns and joining them, but nothing checks what a retailer sees when opening a single Happy Point campaign's detail and point history. We need coverage showing that a campaign the retailer has not joined yields an error instead of a detail, and that once the retailer joins, the detail loads with the campaign name and its point history entries, including the displayed total points. Without this, regressions in the detail screen's behaviour around joined versus unjoined campaigns could slip through unnoticed.

Right now the test's Screen plays two roles: it implements CampaignListPresenter.CampaignListView and JoinCampaignPresenter.JoinCampaignView, recording outcomes as strings in an events list. In setup, both presenters are built against the same api, trampoline threads and error handler, and each has the screen attached. The join test already shows how the fake backend responds, with "joined" for success and "refused CMP409" or "refused CMP400" for the other cases. Nothing touches the campaign detail flow, so the Happy Point history response is never checked end to end against the test backend.

The cleanest approach is for the existing Screen to take on a third role, CampaignDetailPresenter.View, rather than building a separate fake view. That keeps one events list. Joining and then loading detail in a single test only works because both presenters share the screen and the backend state. I'll store the last CampaignDetailResponse in a field so assertions can read its contents directly, and turn showErrors into a "no detail" event, since the test only cares that an error happened, not which error code. CampaignDetailPresenter gets constructed and attached in setup the same way the other two are. That probably matches its constructor, but I still need to check the presenter's real signature and the exact method names on its View interface.

The test should lock down the ordering that matters. First, loading detail for "C2611B" with the rtrCode before joining must show "no detail". Then, after joinCampaign on "C2611B", loading again must deliver a response whose campaign name is "Happy point: STV packages", whose history list has two entries, and whose first entry's display total point is "120". Those values depend on what the backend fixture returns for C2611B, so the fixture may need updating so the unjoined case fails and the joined case returns that history. I'll confirm that against the server setup.

One edge case is that "no detail" goes into the same events list the join flow writes to. Every test gets a fresh Screen, so the earlier join test's exact-list assertion stays unaffected. In the new test, the contains check runs before the join, so it cannot see the "joined" entry that comes later. The response class is in the happyPoint detail model package, and its getters getCampaignName, getHistoryList and getDisplayTotalPoint need checking against that model.